When a sale is suspended at the POS, the self-checkout lane is never told. A cancel reaches the lane as a voided transaction, but a suspend is silent, so the lane keeps showing an open sale the POS has already put aside. The lane should be able to send SuspendTransaction during a sale and get TransactionSuspended back, with no TransactionVoided. The application's suspend is reached through the key configured under suspendKeys. Lane and POS must agree on the sale's state after a suspend, just as they already do after a cancel.

Ending a transaction goes through `GdTrans.action5`. Spec 1 suspends and spec 2 cancels. In the suspend branch it adds the optional temporary suspend validation and voids the fiscal receipt, but it publishes nothing. Only the cancel branch calls `publishEvent` with `ActionEvent.CANCEL_TRANSACTION` before `voidFiscal`. So anything listening on the action events, including the self-checkout layer, learns about a cancel and never about a suspend. That is why the lane gets no message.

I could add a separate suspend event, but the transaction mode already records which case it is (M_SUSPND or M_CANCEL). Reusing the one event and letting listeners read the mode keeps a single end-of-transaction path. I still need to confirm that the mode is set before the publish on the suspend path, since the listener relies on it. The fix is to move the publish and `voidFiscal` out of the if/else so both specs run them in the same order. The suspend branch then only keeps its validation step. I'll update the Javadoc on `action5` to say that both specs publish CANCEL_TRANSACTION with the mode set, so future listeners know they must check it.

The risk is that other CANCEL_TRANSACTION listeners now also fire on a suspend. Any of them that assume "cancel" without looking at the mode would start treating suspends as voids. I need to go through those listeners, probably including the self-checkout one, which must map M_SUSPND to TransactionSuspended rather than TransactionVoided. The fiscal void and `DPMgr.cancelTransaction()` still happen in both cases, so nothing changes there.

For the end-to-end test, the POS needs a suspend key in the item state. I'll add `suspendKeys` 86 to the self-checkout Customer config. In event.xml, under the afterItem event, I'll add an action on key 56 that calls `GdTrans` action-code 5 with action-spec 1 and then returns to ckrReadyState. That way the lane's SuspendTransaction is keyed as "V" into a real GdTrans suspend instead of a stubbed path.

The test continues after the cash sale. It clears the captured output, scans item 4711, and waits for ItemSold. Then it sends SuspendTransaction and waits for TransactionSuspended. Finally it asserts that TransactionVoided appears nowhere in what the POS sent. That last assertion covers the edge case this approach opens up: the suspend now rides on the cancel event, so a listener that ignored the mode would produce a void, and the test must catch that. I'll also widen the class comment to cover jobs 97 and 98 along with 99.